Click handlers and adapters across the app refer to a local `BaseAdapter` type. That type is imported from several different packages (`adapters`, `adapter`, `app.adapter`). Everything should use the adapter base class from the BaseRecyclerViewAdapterHelper library. One adapter type should flow through every item-click callback, and it should match what the listener interfaces expect.

In this file, `QuickPartyClickHandler.onItemClick` takes an `adapters.BaseAdapter`. It reads `adapter.data`, casts it to an `ArrayList<QuickMultipleEntity>`, and casts `owner` to `PartySubPageFragment`. Other handlers and adapters import a `BaseAdapter` from `adapter` or `app.adapter`. So the same idea lives under several names, and the listener interfaces and the concrete adapters probably no longer agree on one type. I'll point the import at `com.chad.library.adapter.base.BaseQuickAdapter` and change the parameter type of `onItemClick`. I won't cast inside the method, because the override signature has to match `ItemClickListener`.

The body stays the same. It still relies on `data` and still assumes every item is a `QuickMultipleEntity`, and entries with a null room are still ignored. The listener interfaces (`ItemClickListener`, `PickerItemListener`, and others) need their signatures updated the same way. The sibling handlers and adapters such as `TagsAdapter`, `CpConfigAdapter` and `SortMicAdapter` have to switch as well, or the overrides won't compile. A test should check that tapping a party entry still enters the room and that a null-room entry does nothing.